The leader-selection code in the flying fish follow-leader goal carries a redundant cast that static analysis and the IDE flag as a warning. The cast should go so the goal reads cleanly and no longer adds to warning noise, with leader selection behaving exactly as it does now.

When the goal looks for a leader, it gathers nearby unattached fish of the same class into a List<? extends FlyingFish>. It filters them with FlyingFish::canBeFollowed, takes findAny, and falls back to this.fish through DataFixUtils.orElse. The result is then explicitly cast to FlyingFish. That cast adds nothing. orElse is generic over its element type, and with an Optional of some subtype of FlyingFish plus a FlyingFish default, the inferred type is already FlyingFish, so the compiler reports the cast as unnecessary.

I am only dropping the cast and keeping the assignment to the FlyingFish-typed variable. I am not restructuring the stream or changing the fallback. The leader is still any followable fish, or else this fish, and the unattached ones are still added as its followers. Runtime behaviour is identical, so no new test is needed. A successful compile without the cast warning is the check. Other files probably get similar cleanups.